In ItemTable, the field holding the index of the gold currency item is named `expItem`, and its name string is `rewardTitle`. Code that shows "not enough gold" messages and loot rewards reads as if it dealt with experience. The fields and their uses should be renamed so they say what they hold, with no change in behaviour.

In GameStarter, `expItem` is set to `id` only when `goldItemId` equals `items.ids[id]`, and `rewardTitle` gets that item's name. So the index points at the gold item, not an experience item. ScreenRenderer builds the insufficient-funds message (name + "不足") from `names[expItem]`, and the "获得…:" reward line from it as well. PanelPainter builds the same insufficient-funds message from it. Elsewhere in those screens, experience is handled separately through `expText` and `expMultiplier`. The old name therefore misleads anyone reading the reward display.

I'll rename it to `goldIndex` and `rewardTitle` to `goldName`, and update every reader. I'm renaming rather than adding a helper, because each caller only indexes `names` directly. While I'm in ItemTable, I'll also fix other misleading field names there. Nothing about behaviour should change. The only check needed is a full compile, plus a search that confirms no reference to the old names remains.